When the open-on-behalf registration request returns an error code without a message, the loading indicator stays on screen and the user is stuck. Loading should be dismissed on every error response, and a server message should still be shown only when there is one.

In submitOpenOnBehalf I call showLoading and then send the request with an empty parameter map. The response handler covers the success branch with the tip dialog, and failure dismisses loading. The error-code branch, though, is guarded by a check that response.msg is not null or empty. When the server returns an error code with a null or empty msg, neither branch runs, so dismissLoading is never called and the spinner hangs.

I'm making that branch an unconditional else that always calls dismissLoading first. Inside it I keep the non-empty msg check so ActivityStack's showDialogDelayed is still used only for real text, and no blank dialog pops up. I also update the comment at the top of the function to say loading is dismissed on any error code. A test should cover an error response with a null msg and one with an empty msg: loading must be dismissed and no dialog shown. It should also confirm that an error with a message still dismisses loading and shows that message.